The news feed's loading item in NewsBrowseView, the spinner shown while more items load, is still drawn by delegating to a separate singletons holder for the news learning screen. The wanted outcome is that this item is drawn directly where it is dispatched: a full-width, padded, centred progress spinner in the app's primary colour. Nothing the user sees should change, and the screen should no longer depend on that holder for this item.

In ScreenButtonContent, index 21 is the only branch that passes all three of its arguments on to another function, `ComposableSingletons$NewsLearningScreenKt`.a. It casts p1 to h0.c_2, p2 to k1.f0_2 and p3 to Int. That one item is NewsBrowseView's loading spinner. I want it built in place: a Box with fillMaxWidth and 32.dp padding, content centred, holding a CircularProgressIndicator tinted with getPrimary(), passed to render together with p3 as the changed flags and the composer. The companion ScreenComposableLambda3 branch that draws the voice-mode divider is being moved to render in the same way, so the two stay consistent.

The scope is not used inside the content, but I still cast p1 to h0.c_2. That way a wrong scope type fails just as it does now, and I record in the comment that it must be h0.c_2 and not f0.g2_2. The new Compose layout, material3, Alignment, Modifier and dp imports have to be added. A test should check that index 21 draws a centred primary-coloured spinner across the full width, and that a scope which is not h0.c_2 still throws a ClassCastException.